Our Room DAO callables open cursors and find column indexes through the helpers `sa.b_2.b` and `sa.a_2.b`, whose purpose is unclear from their names. Point these call sites at the standard Room utilities so readers and maintainers can see what each call does.

In StickersByMerchantCallable.call, the cursor comes from sa.b_2.b(database, query, false). The merchantId, label, style and rank column indexes come from sa.a_2.b(cursor, name). Then the rows are read into a list presized to getCount(). The names of these helpers say nothing, but the arguments match Room's DBUtil.query(db, query, false) and CursorUtil.getColumnIndexOrThrow(cursor, name). So I will call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with the same arguments. The false flag and the column names stay as they are. The loop, the list sizing and the try block do not change.

I use fully qualified names so I don't have to change the imports. The same pair of calls appears in the other callables: merchant stickers by id, merchant with stickers, offer reactions, updated strings, display text and receipts. They all need the same replacement, and I still need to search for any remaining uses of sa.b_2 and sa.a_2. A test should check that a merchant's stickers still come back with every field set and in cursor order. It should also check that a missing column still throws.